During a court rest, the countdown and the "休庭中 等待…" message are written into the wrong labels of the rest panel. The ticking time overwrites the name/status label, and the waiting message goes to a label the panel no longer uses. The time should show in the time field and the message in the status label, matching how the panel is set up when the rest begins.

On each tick, CountdownCollector formats the remaining time with CloudUtil.formatDurationHms and writes it into nameTv. When remainingMs reaches zero or below, it cancels the scope, hides nameTv, and puts the waiting text, chosen by activity.uid, into rateTv. The rest-panel setup in the status handler is moving to a different arrangement. It now puts the status drawable and text on nameTv, and shows or hides currentTimeTv depending on startTime. The collector still follows the old layout, so the countdown would overwrite the status text and the expiry message would go to a view that no longer shows rest status.

I will move the collector onto the same two views. Ticks go to currentTimeTv. On expiry, currentTimeTv is hidden and the message goes into nameTv. The cancel-then-update order stays as it is, and so does the mapping of "2", "1" and the default role to their labels. Reverting the handler instead would undo its move to the info/rest panel, so the collector is the part that should follow. A test should pin three things: while resting, the time appears in currentTimeTv and nameTv keeps its status text; on expiry, nameTv shows the role-specific waiting text; resuming hides the rest panel.